The request callbacks and the HTTP plumbing compare answer statuses against bare numbers: 0 for success, 30000 to 30005 for server errors, -1 and -2 for local failures, and 502 and 504 for gateway problems. Nothing in the code explains these values, and the same number is hardcoded in several places. I want every status check and every answer construction to read by meaning, with behaviour unchanged, so that adding or changing a code cannot leave one place out of step.

RequestCallback's onAnswer calls onSuccess only when the status is 0. Its error-message mapping then compares against literals. 30000 means the server's own text is read from errstr, and a missing errstr leaves msg null. 30001, 30003, 30004 and 30005 map to the bad-params, bad-lang, bad-app-version and session-expired strings. -1 means corrupted data and -2 means no connectivity. The gateway check already uses HttpStatus.SC_GATEWAY_TIMEOUT and SC_BAD_GATEWAY.

The Errno constants already exist, and JacksonRequest uses Errno.OK. So I am not inventing a new table. I am swapping each literal for the matching constant: OK, ERR_GENERIC, ERR_BAD_PARAMETER, ERR_BAD_LANG, ERR_BAD_APP_VERSION, ERR_SESSION_EXPIRED, ERR_CORRUPTED_DATA and ERR_NO_CONNECTIVITY. I will confirm that Errno defines every one of these, with values identical to today's literals, before relying on it. I keep the HttpStatus constants for the HTTP codes rather than folding them into Errno, because they are real HTTP statuses.

Other places have to move in step. Request and ImageDownloader build answers with 0 and -1. NetworkManager builds answers with -2 and 502. HttpRequestCallback checks 504, 502 and -2. JacksonRequestCallback has the same ladder without 30005, plus -3, which becomes ERR_CORRUPTED_CACHE. Some of these files will need an Errno or HttpStatus import.

This is a pure rename, so a test should pin down two things: each status still produces the same message, and a 502 built by NetworkManager still produces the timeout popup.